The attendance calendar has three small faults. First, when I browse to the same month in a different year, that month highlights today's day number as though it were the current month. Only the current month of the current year should highlight today; every other month should highlight its first day. Second, when saving an attendance entry, a time that is not a valid time is silently dropped and everything else still saves, so users don't notice. A blank time pair should still be allowed. Any other bad time should stop the save and tell the user the allowed range. Third, the task comment list can show stale comments in rows that should be empty after switching days.

When the calendar is built for a month, the code decides which day to highlight by comparing only `date.getMonth()` with `LocalDate.now().getMonth()`. If the months differ it uses `d`, which is the first day; otherwise it uses today. Because the year is never compared, March of last year counts as "the current month" and highlights today's date, which points at a day the user never chose. The fix is to also require the year to match. If either the month or the year differs, the first day is highlighted. I'm keeping the same structure and adding a year check to the condition. I'm not comparing `YearMonth` values, because that would mean touching more lines for no real gain.

In the save handler, the from and to times are each parsed inside their own try block. A catch-all swallows any failure, whether it comes from `Integer.parseInt`, from `LocalDateTime.of` rejecting an out-of-range hour or minute, or from the following checks. The intent is that a blank pair leaves that side of `currentHl` unchanged, and that part is reasonable. The problem is that garbage like "25" or "ab" is treated the same way, and the rest of the record still saves. In the catch, I'll look at the trimmed hour and minute text together. If both are empty, I keep the current behaviour. Otherwise I show an error and return before anything further is saved. One edge case is half a pair, such as an hour with a blank minute. That counts as non-blank, so it is refused, and I think that's right. Attendance and remarks have already been written onto `currentHl` before these parse blocks run, so the early return only prevents the later save; the in-memory object keeps those edits. I should check that this doesn't leak into a persisted state elsewhere.

The error needs an alert. The existing `alert()` method presumably carries a different message, so I'll add a small helper that builds an ERROR `Alert` with the same title and a header giving hours 0–23 and minutes 0–59. The save click runs on the FX thread, so calling `show()` directly is fine and doesn't need `Platform.runLater`.

The comment list's cell factory overrides `updateItem` and returns early when the item is null, skipping `super.updateItem`. When a cell is reused for an empty row, it never clears and keeps showing an old comment. Removing that guard lets `SimpleCommentItem` handle the empty case. I need to confirm that its `updateItem` copes with a null item when `empty` is true.

Tests should cover three things. Highlighting the same month in another year gives day 1, and the current month and year gives today. Blank time pairs save without the time changing. Out-of-range values or partial pairs raise the alert and do not save. Shrinking the comment list leaves no stale text in the emptied cells.